GoodsDetailActivity opens the spec selection screen with bare numbers 1, 2 and 3 to say whether it came from add-to-cart, buy-now or the style row. Readers have to guess or look up what each number means. The calls should read by intent and stay in step with what the spec screen expects.

In the click handler, the style row, tv_buy and tv_addCart each call selectSpec with a literal: 3, 2 and 1. A comment inside the add-to-cart branch is the only thing that explains the mapping, and the spec screen has to interpret the same numbers. I want the calls to use named values owned by SelectSpecActivity, which is the screen that reads them: TYPE_SELECT_SPEC, TYPE_BUY and TYPE_ADD_CART. I could define constants locally in GoodsDetailActivity, but then two places would each keep their own copy of the mapping. Keeping them on the receiver means one definition.

The constants must hold exactly 1, 2 and 3 so behaviour does not change. I still need to check that SelectSpecActivity compares against them and not against its own literals, and whether other callers of that activity pass raw numbers too. The existing comment can remain, but it should match the names. A test should open the spec screen from each of the three buttons and check that the type it receives is the same one those buttons passed before.